The shared ordering test helpers can only order a diet in its default period, with no exclusions, and can only pick an owner for the first diet on the summary. That leaves several flows untested. A guest's test order with exclusion groups is one: its price on the summary and the price the backend stores should include both. An order's details screen is another: it should show the delivery cost and discount the order was placed with. Ordering again is a third: it should take over each diet's period and additions. The helpers need to reach these flows so that tests can cover them.

Today `dietFromTheOrderTab` always works the same way. It picks the diet and opens its configuration. Then it taps Next, which raises the order-period popup, and dismisses that dialog. It waits for `pricePerDay`, clicks the first marked day in `dietConfigCalendar`, waits for `discountedPrice`, and goes on to `next`. So every order it builds has the default period and no exclusions. `dietFor` clicks whatever `wait<View>(R.id.dietOwner)` returns and then checks `findViewById(R.id.dietOwner)`. Both of those only ever reach the first diet's owner view, so a summary with two diets cannot get an owner on the second.

For the period, I take an optional category-to-period pair. When one is given, I tap the category row in `orderPeriodCategoriesRecycler` and then the period row in `orderPeriodsRecycler`. Tapping a period opens the calendar as well, so I skip the Next-plus-dialog path entirely; tapping Next there would only raise the popup I would then have to dismiss. From `pricePerDay` onward the flow is shared: the first-day pick and the wait for `discountedPrice` apply to both paths. The default of null keeps every existing caller on the old route. The StartActivity overload just passes both new arguments through.

The exclusion has to be ticked after the day is chosen and the price shows, but before the final Next. I find the row in `exclusionsRecycler` whose texts start with the group name. I match on the start rather than the whole text because the row probably carries more than the name, such as its per-day price. Rows may bind late, so I wait until such a row exists and then click its `clickContainer`. I only search the recycler's attached children. That is a limit: a group far down the list would not be found. The tall `w411dp-h2400dp` qualifier the tests use should keep the rows on screen.

For `dietFor`, I collect every `dietOwner` view under the decor view, in tree order, and take the one at the given index, defaulting to 0. I look it up again after coming back from `selectDietOwnerFragment`, because the summary rebuilds its list. The wait then checks that same indexed view's text together with `priced()`. A missing index simply keeps the wait going rather than crashing on a null.

Two more helpers are needed. One opens an order's details: it switches `bottomNavigation` to the orders item, waits for `ordersRecycler` to have a child, clicks the first one and follows the hand-on to `OrderDetailsActivity`. This assumes the list shows the newest order first, which I still need to confirm against the orders screen. The other is a generic tap on a shown TextView by its label, waiting until it appears. It is for actions such as ordering again, where keying on the visible text is steadier than guessing an id.

The tests this enables should pin down concrete figures. One is a guest's test order on "3 test days" with the orzechy exclusion group, charged 176,60 on the summary. The stored order's price must be the same. Another is the order details showing the delivery cost and discount an order was placed with, using a priced delivery area. A third is ordering again carrying over each diet's period and additions, which may need a second diet's owner. Existing callers of both helpers must behave exactly as before.